The login manager and the IM account manager each have their logout paths split across older calls, such as clearUserDetail and logout2. Logout and avatar upload should go through each manager's single standard entry point. That way, session teardown and user updates behave the same everywhere.

Right now LogoutCallback resets the stored uid to "0" and posts an RnLoginEvent with 0. It then calls fragment.loginManager.clearUserDetail(), logs out UserInfo, sets RESULT_OK on the host activity, calls ImAccountManager.logout2() and opens LoginActivity. The login manager API is being consolidated. Logout should go through loginManager.logout(), and user changes should go through updateUser instead of saveUserDetail. The IM side should use the plain ImAccountManager.logout() rather than the numbered variant. I'm switching the call sites to those entry points instead of keeping thin wrappers. Wrappers would leave two names for the same operation.

The order of steps in the callback stays as it is. The uid reset, event post and setResult still happen before LoginActivity starts. The upload callback also still writes head_url to preferences after the manager update. I still need to check that loginManager.logout() clears at least what clearUserDetail did, and that ImAccountManager.logout() behaves like logout2. I also need to find any other callers of the old names. A test should confirm that after logout the stored user detail is empty, the uid is "0" and the IM account is logged out.